List screens across the app switch between showing a list and showing an empty-state panel by passing bare numbers to setVisibility, such as 8 and 0. A reader has to remember that 8 means hidden and 0 means visible, and one observer even carries a comment to explain this. The plans observer is one of these screens. The visibility calls here and in similar screens should say what they mean, with no change to what users see, so the empty, success and error handling is easy to read and review.

In EtebariPlansObserver, the data branch looks at the list. If it is null or empty, it sets the empty text, hides recyclerView with 8 and shows contentContainer with 0. Otherwise it does the opposite and builds a PlansAdapter whose taps return through an instance of kind 1. In the error branch, showFragmentErrorResource is called, and contentContainer is set to 0 only when recyclerView has no adapter yet. The values are correct, since 8 is GONE and 0 is VISIBLE, but the raw numbers hide that. They also make it easy to mix up GONE with INVISIBLE, which is 4.

My plan is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. The values stay identical, so behaviour cannot shift. I prefer this to adding a small helper for showing the list or the empty state. Such a helper would be a bigger structural change across many similar observers, and that is worth doing only once the intent is readable. The same swap goes into CallbackRouter, ChatCallback, BetaProvidersCallback and RequestsObserver. In RequestsObserver, the comment that explains 8 and 0 probably becomes redundant and should be checked. Other files with the same pattern still need a look.

Nothing new to test on the logic. A test should confirm the existing states. Empty data leaves the list gone and the container visible. Non-empty data does the reverse. An error with no adapter shows the container. An error after an adapter is set leaves the visible list alone.